The row layout emitted by DropdownContentLambda refers to the layout-node constructor and its setters through unclear names like androidx.compose.ui.node.c.a.b_3, f_3, e_3, g and d_2. Nobody can tell which setter applies what, and the code is fragile against library changes. It should reference the Compose UI node factory and setters by their meaningful names, with the same node-building behaviour as today.

Today the lambda builds its row node by hand. It reads the key hash, the local map and the materialized modifier, picks a factory from androidx.compose.ui.node.c.a.b_3, and checks for a NodeApplier. It then starts or reuses the node and sets the measure policy, locals, key hash and modifier through f_3, e_3, g and d_2. From the arguments each one takes, these map to ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll point at those companion members directly and keep everything else as it is: the applier check, the order of the setters, the guard that writes the key hash only when inserting or when rememberedValue differs, and content running before endNode.

Writing the node emission another way, for example through a higher-level Row call, would change the group structure and the keys like -1578025635 that follow, so I'm only swapping the references. The same pattern shows up in ExpandableImageRow, WrappedContentRenderer, SelectableItemLambda and SheetContentRenderer, and all of them should move together. One of those needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Whether this file needs the same to see those members still needs a look. A test should check that the dropdown row still composes and recomposes with its modifier, measure policy and content applied.